When one request creates several policy attachments with properties, each policy ends up carrying the property groups of every policy in the request, and two policies sharing a group overwrite each other's assertions. Each policy should be stored with only its own properties under its own group. That way the attachments persisted in WSRR reflect what was actually requested for each policy.

In PolicyAttachmentsHandler one raw `properties` map is created before the loop over policies. It is shared by every policy in the request. For each policy that has properties, the handler builds `propsList` and does `properties.put(groupName, propsList)`, then `newPolicies.put(policyID, properties)`. Because every entry in `newPolicies` points to the same map, policy A in group g1 and policy B in group g2 both come out as {g1, g2}. If two policies share a group, the later put replaces the earlier list, so only the last policy's assertions survive for that group. Policies without "properties" are still left out of `newPolicies`, and that part is fine.

The fix is to allocate `properties` inside the loop, next to `propsList`, so each policy gets its own map. I considered copying the shared map before putting it into `newPolicies`, but that would still leak groups from earlier policies, so a fresh map per policy is the right choice. The null-group case, where "group" is absent, keeps working per policy. Code that reads `newPolicies` probably needs a look in case it relied on seeing every group. A test should cover two policies with different groups and two with the same group, and check that each maps only to its own assertions.